Deck validation does not reject a deck when the same magi is chosen for more than one of the three slots. Choosing one magi as both Magi 1 and Magi 2 still passes the "No Duplicate Magi" check. The check should treat two selections of the same magi as duplicates, so the player is told to pick three different magi before the deck counts as valid.

The duplicate check in the deck validation method compares the three magi with `equals`. That probably falls back to object identity. If each slot holds its own instance, two picks of the same magi never compare equal and the check passes. Comparing by `getName()` matches what a player means by "the same magi", so I'll compare names pairwise across all three slots. The earlier "Not all magi have been selected" branch already returns before this check, so none of the slots should be null here.

While I'm here, the card-adding paths call `clone()` before passing a card to `deck.addCards`: the "Add" command loops once per copy, and random deck generation clones both the magi's initial cards and the random fill-ups. I want `addCards` to take the card and the count directly, passing `count` or 1 with the same limit of 3. That removes the per-copy loop. I still need to check that `addCards` gives each copy its own instance, or that sharing one card object across copies is harmless, because the old comment said each copy should be its own card. The test should select the same magi for Magi 2 and then Magi 1, and assert that `isValidDeck()` returns false.